The column classes each override the shared base column contract under different, mismatched method names, so their settings (numeric flag, width, default and UI filters, value extraction) may not be picked up consistently. The segments column should use the same agreed names as every other column so its width, filters and values actually apply.

Right now SegmentsColumn overrides isSortable, getOrder, getFilters, getExtraColumns and extractValue(Object). Sibling columns use their own variants: getOrder, getPriority, isDefaultVisible, isFilterable, getOverviewItems, getCellBehaviors and so on. The values clearly mean the same things across classes: a boolean for numeric data, a pixel-like width such as 136, a list of link-level cell behaviours, and a list of tree-level ones. The contract is being settled on isNumeric, getWidth, getDefaultFilters, getUiFilters, extractValue(AbstractLink) and computeValue(Object). So here I rename rather than adding adapter methods, which would keep two names alive for one concept. The return values stay exactly as they are: false, 136, the inherited filters plus a SegmentCellFactory, and a SegmentCellFactory list.

The body of getDefaultFilters still copies super.getFilters(), and whether that base method still exists under that name needs a look. The same goes for the super.getOverviewItems() call in WordCountChange. The other columns and BaseColumn itself have to move in step, or the @Override annotations will fail to compile. A test should check that the segments column reports non-numeric and width 136, that its default filters keep the inherited entries with the segment factory appended, and that computeValue returns filtered segments for an AbstractLink and throws ClassCastException for anything else.